The voice-recording presenter cannot be built or read against the RxJava 1 library the project actually uses. Its request chains refer to an Rx callback type and to a short method name, `b`, that do not match that library's public API, so the code neither compiles cleanly nor says what each step does. Loading the say-hello list and the two voice-upload flows should be expressed with RxJava's real operator and callback names. They must behave exactly as they do today: the same handlers, the same nesting and the same `DefaultSubscriber` tags. Neighbouring Rx code is being brought into line the same way.

Each Rx chain in this presenter ends the same way. A request Observable, either from `RecordVoiceRequestModel` or from `ChatRoomUploadManager.uploadVideoFile`, is chained through `.b(...)` twice. The first call takes an anonymous `b_2` callback with a `call` method that handles the response. The second call takes a `DefaultSubscriber` carrying a descriptive tag. The callback type is imported as `rx.b.b_2`, and why it has that name is unclear. Neither the name nor `b` lines up with the RxJava 1 API the rest of the project now targets. The other Rx code shows the same mismatch, for example `rx.c_2` where `rx.Observable` is meant and `rx.subscriptions.b_2` where `CompositeSubscription` is meant.

From how it is used, `b` stands for two different operations. When it takes a callback object with a single `call(T)` method, it means `doOnNext` taking an `Action1`. When it takes a `DefaultSubscriber`, it means `subscribe`. The neighbouring code confirms this: `MyClockView` and `MainFirstDialogHelper` map the same shapes to `doOnNext(Action1)` and `subscribe(DefaultSubscriber)`. So I replace the import with `rx.functions.Action1`, every callback-taking `b` with `doOnNext`, and every terminal `b` with `subscribe`.

I considered keeping a thin local shim that maps `b` onto the real operators, which would leave the call sites alone. I reject it. The short name is overloaded, so a shim would keep the ambiguity that makes these chains hard to follow. It would also leave this file out of step with the files already moving to the real names.

The main edge case is the two upload flows. There a `doOnNext` handler, inside its own body, starts a second request with `uploadVoice(view, videoUrl, roomId)` and subscribes to it. The outer chain and the inner chain each get their own `subscribe` with their existing tags, "RecordingVoiceActivity uploadVoice" and "RecordingVoiceActivity uploadVoiceUrl". I keep that nesting as it is rather than flattening it into a `flatMap`, because flattening would change when the outer subscriber completes and how inner errors reach it. The outer handler is passed with a raw cast, `(Action1)`, just as it was cast to the raw callback type before. I keep the cast so overload resolution on `doOnNext` stays the same. The `changeQuickRedirect` static fields inside the anonymous classes also stay untouched, since the patch proxy machinery probably looks them up by name. The handler bodies, the `ObjectResponse` checks, the early returns and the tracking call after the second upload flow are all unchanged.

Other call sites have to change with this file. Any code that returns or stores these Observables, subscriptions or schedulers has to name the real RxJava types. The other files already do this with `rx.Observable`, `rx.Subscription`, `CompositeSubscription.clear()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `PatchProxy` calls that pass a class literal for the return type must use `rx.Observable.class` so the proxy's return type still matches. I still need to check whether `RecordVoiceRequestModel` and `ChatRoomUploadManager` declare their return types with the real `Observable`. The remaining project-wide uses of the old short names need the same check.

First, a test should confirm that the presenter compiles against stock RxJava 1. Beyond that, the load path should be tested with a stubbed Observable that emits one parsed response with data. The `doOnNext` handler should run once and pass the demos and counts to the view, and the `DefaultSubscriber` should subscribe exactly once. For each upload flow, a stubbed upload emission should trigger exactly one `uploadVoice` request with the extracted URL and `roomId`. An unparsed upload response should return early without starting the inner request.